If the launcher screen is closed before its delayed start-up sequence finishes, that sequence still runs and acts on an activity that is already gone. Leaving the launcher early should cancel that pending work so nothing fires afterwards.

In onCreate the launcher subscribes an Observer to a stream that is probably timer-driven, given the TimeUnit import. Its onSubscribe callback receives the Disposable and discards it. Nothing can cancel the subscription, so if the user backs out or the system destroys the activity before the stream emits, onNext or onComplete still runs against a finished activity. It may open the next screen anyway, and it keeps the activity referenced until then. The fix is to keep the Disposable in a field when onSubscribe hands it over, then dispose it in a new onDestroy override after calling super.onDestroy(). A CompositeDisposable, or a lifecycle hook in BaseActivity, would be the wider option. For a single stream, though, one field is enough.

RxJava calls onSubscribe during subscribe(), so the field is probably set well before onDestroy can run. I will still check that the subscription cannot be skipped on some path, because dispose() is called without a null check. A test should destroy the launcher before the delay runs out, advance the scheduler past it, and check that no follow-up activity is started.